The billing screens pass bare integers like 36, 32, 48, 1 and 256 to the action bar setup and to the customer-care menu permission checks. Nobody can tell from the call site which navigation buttons appear or which menu a number refers to. The values need readable names so that mismatched or mistyped numbers are easy to spot.

In BillDetailsActivity, onCreate calls GC.SetActivityActionBar with 36 and GlobalSettings.PopUp_CC_Check_Menu with 1. ViewBillOpenTariff checks Menu_IsAllowed(256) before opening BillTariffActivity. The other billing screens use the same kind of numbers. They are bit flags. For the action bar, 36 must be 32 plus 4, and 48 must be 32 plus 16. I am naming them NB_BACK, NB_SHARING and NB_INFO, and 36 becomes NB_BACK | NB_SHARING. The menu IDs are 1, 2, 4, 8, 16, 32, 64, 128 and 256. They become BILL_DETAILS, BILL_PAYMENT and the rest through BILL_TARIFF.

The constants go in GC, because that class already owns SetActivityActionBar. Every caller across the billing activities and BillMenuActivity should switch at once, so no raw numbers are left behind. The danger is a mismatch. The page a screen checks with PopUp_CC_Check_Menu must be the same one its opener checks with Menu_IsAllowed. A test should pin each constant to its old numeric value, so nothing changes at runtime.